Several identifiers in the app are misspelled. The shop view model's list setters say "Date" where they mean "Data", and there are typos like "Transfrormer", "patternEdiVisible" and "DelayWheRoundEnd". They make the code harder to read and search. Correct the spelling without changing behaviour.

The shop fragment chooses a loader based on the stored data version. Above 2 it calls setShopCardDateList. At 2 it calls setShopCardDateListAndUpdate and then saveVersion. At 1 it resets the data and saves version 3. Any other value uses the JSON unchanged. Both setters fill shopCardDataList, so the "Date" in their names is just a misspelling of "Data", and anyone searching for "Data" misses them. The plan is to rename them to setShopCardDataList and setShopCardDataListAndUpdate. I am not adding aliases, because old names kept alive would keep the confusion going.

Every call site has to move with the rename: this fragment's three calls and the calls in RulesTest. While I am at it, I fix the other typos: mCardShadowTransfrormer in ScoresFragment, and patternEdiVisible and DelayWheRoundEnd in GamePlayFragment, including a comment that names that class. The compiler catches any caller I miss. Behaviour is unchanged, so the existing tests only need to compile against the new names and still pass. They cover cost ordering, numbering and the single-purchase rule.